Several bridge classes each repeat the same reflection boilerplate: finding a private constructor or field, calling setAccessible, and wrapping the checked exceptions. InputMethodSession does this twice inline. The duplication makes these accessors harder to read and to keep consistent. The goal is for these classes to use the shared helpers in Bridge, with no change in behaviour.

InputMethodSession currently looks up compose-ui's package-private session class by name. It fetches the constructor that takes a PlatformTextInputMethodRequest and a Function0, makes it accessible and instantiates it. It then does the same dance to read the private "lock" field. InsetsHolder, SimplePathStrategy and WrappedCompositionContent each carry their own copy of this logic. Bridge already has a construct helper, but it is private and does not call setAccessible, so it cannot reach private constructors. I'll make construct public and have it set accessibility. I'll also add public field and setField helpers that read or write a field declared on a given type.

Taking the declaring class as an explicit argument matters. InsetsHolder reads from WindowInsetsHolder.class, and SimplePathStrategy passes strategy.getClass(), which matches its old lookup. getDeclaredField only searches the named class, so I keep passing the declaring class and keep that behaviour unchanged.

In InputMethodSession, the constructor and field calls become Bridge.construct and Bridge.field, and the java.lang.reflect imports go away. Bridge wraps reflective failures in IllegalStateException. That wrapping now happens before the constructor's own try block sees anything, and the constructor's catch clauses probably need a look so they still compile and handle errors sensibly.

A test should check that the session is still built and that lock is non-null and is the real object's lock.